The coroutine scope on the web screen is still cast to the opaque type `cf.y_2`, while other screens and coroutine helpers now refer to scopes through the standard `CoroutineScope`. The web screen should use the standard type too, so that scopes stay consistent and readable across the codebase.

In WebScreen, the scope comes from `remember(composer) { t0.b_2.l(composer as t0.s_2) }` and is then cast to `cf.y_2`, a name whose meaning is unclear. Elsewhere the same value is being typed as kotlinx's `CoroutineScope`. That includes HomeScreenKt and SlotScreenKt, which build their scope the same way through `t0.b_2.l(composer)`, and DismissPromptAction and CameraGalleryPicker. DismissPromptAction and CameraGalleryPicker now take `CoroutineScope` in their constructors. If this screen passes its scope into either of them, probably CameraGalleryPicker or DismissPromptAction for the picker, a value typed as `cf.y_2` no longer fits.

The fix is to cast to `CoroutineScope` and import it. This touches only the type, and the remembered value stays the same. I should check how `scope` is used further down in this file. Any `.j()` call has to become the `coroutineContext` property, as it did in MultiStepCoroutine and MultiKindCoroutine. A test, or simply a clean build, should confirm that the web screen compiles and that its picker still gets the same remembered scope.